Two riding bugs need fixing. After the scooter crashes while steering up or down, a later move in the same direction can count as a crash again even when the traffic is nowhere near. And finishing level one and starting level two wipes the player's running total score, so the score carried between levels is lost. Both should be fixed and covered by ride tests. The tests should also cover steering left into a side-view scooter, which should count as a crash that the game recovers from.

In the up-steering collision check, `hitUp` is only assigned inside `if(scooterY > traffic.y)`. The down check does the same with `hitDown` and `scooterY < traffic.y`. When the guard is false, the flag keeps whatever it held from the last check. So once a crash sets it to true, a later move the same way with the scooter on the other side of the traffic still reads true and crashes. I'll fold the position test into the assignment, so each check writes a fresh value every time. That is simpler than resetting the flags somewhere else, such as after the crash ends, and it cannot miss a path. Separately, the level setup sets `totalScore=0` on every level start. Guarding it with `level==1` keeps the reset for a new game and carries the total into later levels.

In the ride test I'll add cases for up and down. Each places the traffic at x 0 (y 110 for up, 140 for down), steers into it for one frame, and checks that lives stay at 4. After 40 frames it checks that `crashed` has cleared. It then moves the traffic out to x 5000, y 200, puts the scooter at y 150 or 240, and steers the same way again. The test expects no crash, 4 lives, and the scooter at y 140 or 250, which proves the move really happened. I'll also steer left into a side-view scooter (traffic id 4) and expect `crashed` to be set and then cleared after 40 frames.

In the level-progression test I'll read `totalScore` at the level-win screen, expect it to be above 70, and check that it is unchanged once level two's game screen is showing.